Several edit dialogs misbehave on bad input or unusual lifecycles. In Select Range, an offset that is not valid hex (for example "2G") throws instead of leaving the dialog open, the way an empty field does. In Fill Range, a fill byte that is not hex leaves the loading dialog on screen for good. The loading dialog is not restored with the screen after the process is lost. In Go To Offset, a prefixed hex value such as "0x10" does not survive switching to decimal and back. After the file info dialog is cancelled by a touch outside, About should still show About. Each case needs a regression test.

I start with FillDialog, since most of these cases meet there. In select mode it returns early when either field is empty. Otherwise it calls Long.parseLong on both fields with radix 16 and does not catch the error, so "2G" in the start field throws out of the click handler. I parse both fields up front in a try block and return on NumberFormatException. That makes bad hex act like an empty field: the dialog stays open and no selection is made. A test types "2G" and "3f", clicks the button, and checks that hexState.selection.start is still -1. It then goes on to the valid "20" to "3f" case, which must keep working in the same dialog.

Fill mode is different. The loading dialog is shown with loading.s0 before the parse, and by then the fill dialog has already closed. The existing catch only prints the stack trace, so a fill byte like "ZZ" leaves the loading fragment up with nothing to close it. Reopening the fill dialog for the user would be a bigger change than needed. Instead I close the loading dialog in that catch with loading.p0(false, false). The test runs the fill with "ZZ", idles, and checks that no fragment in the activity's support fragment manager is a LoadingDialogFragment. It then reopens Fill Range for the real fill, because the first dialog is gone. While I am in the FillTask, I also move its failure toast onto the main thread through handler.post, since a worker thread has no looper for a Toast.

Restoring the loading dialog fails because LoadingDialogFragment only has a constructor that takes the message. The framework needs a public no-argument constructor to rebuild a fragment from saved state. I add one that passes an empty message. The cancel-button check then runs on an empty string, and equalsIgnoreCase reads more plainly there than toUpperCase().equals, so I switch to it. The fragment's fields do not come back from saved state, so the restored dialog shows no text. That is acceptable for a dialog that the running fill closes. To test this, I start the real fill, save the activity's instance state, build a fresh WindHexActivity from that bundle, and look for a LoadingDialogFragment in it. After that, the original activity must still finish the fill and record one history entry. Calling onResume again on the original keeps it usable once the save call has run.

In JumpDialog, switching addressSpinner from hex to decimal probably parses the text without allowing a "0x" prefix, so "0x10" is lost on the way. That code still needs a close look. The test states the outcome I want: after hex, then decimal, then hex again, the field reads "0X10". The uppercase form is what the conversion back to hex is expected to produce. The test then selects decimal again and enters "100", as before.

For the info dialog, I still need to check how InfoDialog decides between file info and About. A cancel from a touch outside probably skips the reset that the exit button does, and that leaves About showing file info. The test opens file info, cancels through d0.cancel(), then opens About and checks that privacyLink is there on a single line.

Across all of this, the tests should pin down the visible results: selection state, whether the loading fragment is present, the field text, and which view the info dialog shows. They should not depend on how each fix is built. Each new step also has to leave the dialog and activity in the state the existing assertions after it expect.